The image loading in the goods grid adapter is written with one-letter calls whose meaning is unclear, such as m.c(context).a(...).f().d(...). Nobody can tell what each call does without looking it up. The adapter should load images through Glide's readable, documented API, with the same behaviour, so the code can be read and maintained.

Right now, getView loads imagePathNew, or imagePath when imagePathNew is null, into holder.image. It chains four unclear calls: f(), d(R.drawable.icon_bg), j(R.drawable.icon_bg) and a final a(holder.image). When there is no path, it loads Integer.valueOf(R.drawable.icon_bg) with f() and a(holder.image). That way a recycled row never keeps the previous product's image.

The same pattern appears in the other adapters I'm changing. Reading them side by side, c is with, the first a is load, f is centerCrop, d and j are placeholder and error, and the last a is into. I can't do a blind rename of the letters, because the mapping is not stable across the project. In MenuBarItem, placeholder and error are a and c. In the home type adapters, placeholder and error are b and d, and into is b. So I translate each call by its meaning and switch the import to com.bumptech.glide.Glide.

Several things must not change. The null fallback for imagePathNew stays. icon_bg stays as both the placeholder and the error image. The empty-path branch must still load icon_bg, so recycled rows are rebound.

A check should cover three cases:
- a row with a URL shows a center-cropped image, with icon_bg while it loads and if it fails;
- a row without a path shows icon_bg;
- a recycled row does not keep the previous product's image.